The visit feedback screen is fragile around failures. When the questions fail to load, tapping submit crashes, because the loop walks a question list that was never filled. When the submit response comes back after the user has already left the screen, showing the success dialog can throw. The database cursor read while loading the screen is also never closed. The screen should survive a failed question fetch and a late submit response, and it should release the cursor. A stored feedback row should still be deleted only on HTTP 200.

Submit builds a clsSubmitInfoRequest by looping over visitFeedbackInfo.getQuestions(). If the fetch failed, visitFeedbackInfo or its question list is probably null, and the loop dereferences it straight away. The simplest fix is to put the null checks into the loop condition itself. That way a missing list means zero iterations, the request goes out with an empty answer list, and the rest of the submit path stays the same. I prefer this to an early return because it changes less behaviour. I'll add a comment saying that nothing is answered when the questions did not load.

In the submit callback, the HTTP 200 branch calls getString and shows a dialog on activity. If the fragment is no longer attached, getString throws. I'll wrap only the dialog in isAdded(). The deleteFeedback(feedbackId) call has to keep running either way, so a row that was sent is not sent again. Non-200 statuses still keep the row and show nothing, and the comment should say that a screen already left also shows nothing. In the method that fills the list adapter, I'll close the cursor once it has been used, guarded against null.

Other fragments are getting similar fixes for a null response.body(). Whether this file's fetch callbacks need the same guard still needs a look. Tests should cover three things: submit with null questions sends an empty answer list without crashing; a 200 response after detach deletes the row and shows no dialog; and the cursor is closed after loading.